The legacy PDFreactor wrapper class no longer compiles. The configuration and layout model it delegates to have been reworked:
- the media feature names live elsewhere;
- JavaScript, color space and debug options are now grouped settings objects;
- merge sources and user scripts share one resource type;
- the single resource timeout is now separate connect and read timeouts.

The wrapper should build again and keep its public surface unchanged. Existing callers use its integer constants and setters such as setJavaScriptMode, setMergeURLs, setResourceRequestTimeout and enableDebugMode. Those calls should keep behaving as documented, so that users of the old API notice nothing.

Right now the wrapper forwards its public methods almost one-to-one onto the Configuration object. The MEDIA_FEATURE_* constants are ordinals of MediaQuery.Feature. setJavaScriptMode maps the integers 0 to 4 onto a Configuration.JavaScriptMode enum value. setResourceRequestTimeout passes its value to a single timeout setter. addUserScript builds a Configuration.ScriptResource. The merge setters call setMergeURLs and setMergeByteArrays. The color space setter calls setDefaultColorSpace, and enableDebugMode sets one boolean flag. All of these targets are gone or renamed in the reworked model, so the class fails to compile.

I keep every public signature and constant name and only change what sits behind them. The media feature constants become ordinals of MediaFeature.MediaFeatureName. Clients may have stored these integers, so I still need to confirm that the new enum lists WIDTH through GRID in the same order as before.

For JavaScript I build a Configuration.JavaScriptSettings and express each old mode as flags:
- 0 sets disabled.
- 1 clears disabled.
- 2 clears disabled and adds noLayout.
- 3 clears disabled and adds noVirtualTime. This is my reading of the old "real time" mode.
- 4 clears disabled and adds timeLapse.
- Unknown values still map to disabled, which matches the existing comment about JAVASCRIPT_MODE_DEFAULT.

I create a fresh settings object each call rather than mutating the current one. That way a previous mode's flags cannot linger.

The request timeout has no single counterpart any more. Applying the same value to both the connect and the read timeout is the closest match to "timeout for resource requests". User scripts move to Configuration.Resource with the same content, URI and before-document flag.

The merge setters need the most care. I wrap each URL or byte array in a Configuration.Resource and hand the result to setMergeDocuments. A null array stays null instead of throwing, so clearing still works. The existing comments say a single value replaces what was set before, and that still holds. However, URLs and byte arrays now share one list, so setting one kind also replaces the other. I should check whether any caller relies on combining them and adjust the comments to match. I could reach for a helper method, but inline Arrays.stream mapping is short enough here.

For the color space I cannot replace the whole settings object, because ColorSpaceSettings probably carries more than the target space. I read the current settings, create new ones only if they are null, and set the target color space on that. enableDebugMode becomes DebugSettings with setAll(true), which I read as "turn everything on", like the old flag. It does replace any debug settings configured before. The signing call only changes setSigninMode to setSigningMode.

Other callers of the removed Configuration methods elsewhere in the project still need a look. Tests should pin down several things:
- each media feature constant keeps its integer value;
- each JavaScript mode integer, including an out-of-range one, produces the expected settings flags;
- the request timeout sets both connect and read values;
- single and array merge setters produce Resource entries with the right URI or data, and null arrays clear them;
- setting the color space keeps other existing color space settings intact.